The invite-friend screen crashes when the poster finishes loading if the shared wealth data on the cash main screen is not populated, for example when the screen is opened without going through that page first. The poster should still load and display instead of crashing.

When the poster-ready message (MSG_POSTER_OK) arrives, the handler builds the image address by appending "?" and the poster version from the static UserCashMainActivity.wealth field. The version acts as a cache buster, because Glide caches to disk with DiskCacheStrategy.ALL. That static field is set elsewhere, probably only after the cash main screen loads its data, so it can be null here. Dereferencing it then throws a NullPointerException before Glide is ever called.

I will read the static field once into a local InviteWealthBean and check it. If it is present, the address keeps the version suffix. If it is null, I fall back to the plain address from String.valueOf(msg.obj). Losing the suffix only risks showing an older cached poster, which is better than a crash. Other readers of the wealth field in this class probably need the same check. A test should cover both cases: with wealth null the handler loads the bare address without throwing, and with wealth set it loads the address with "?" plus the version.